The meeting SDK's public entry points have names like b_2, b_2.a(), d_2 and e, so the call sites in the app's screens can't be read or maintained. Joining a meeting, setting a call listener and handling the result all go through single-letter methods. The SDK's singleton, join call, result callback and call listener should get descriptive names. The app's screens should use those names, and joining should work exactly as it does now.

This fragment holds a b_2 meetingClient that it gets from b_2.a() in its setup. To join, it calls meetingClient.a(new Meeting(meetingNumber, ""), user, new d_2(){ a(meeting, r) }), and the callback is empty. None of these names say what they do. The overloaded a() is the worst part, because the same name means get the singleton, join the meeting, set a listener and deliver the result. Since the SDK's own types are being renamed to NemoSdk, getInstance, makeCallMeeting and a MeetingCallback with onResult in a callback package, every caller has to follow. That includes this fragment, AlarmDetailActivity, MicroMeetingActivity (including its fully qualified callback reference), and P2PMeetingActivity, which also moves to setCallListener with a CallListener that has onParticipantsCountChanged and onCallStateChanged.

Behaviour here should not change. The fragment still joins with an empty password and the display name "myName", and it still ignores the result. A test should drive the join path through NemoSdk as the screens do. It should assert a 200 result code and that CallActivity starts. It should check that the listener receives the connected state and the participant count, and that after hangup it receives the disconnected state and the session is cleared.